The deeplink loading screen can hang. If today's banner is missing, nothing is emitted, and the screen stays open until the timeout dialog appears. The timeout also keeps running while the activity is paused. Instead, a missing banner should close the screen, and no timeout should fire while the screen is in the background.

In launchEDHS, the chain filters out a null banner, so in that case it completes without emitting. The subscription only has an onNext handler and an error handler that prints the stack trace and calls finish. Completion does nothing, so the activity sits on the loading screen until countDownTimer fires the timeout dialog, as the javadoc says. The simplest fix is to pass this::finish as the onComplete handler. That closes the screen on an empty result without reshaping the chain, for example with a default banner or switchIfEmpty. One thing I still need to check: a normal emission probably navigates away and then completes too. A second finish() on an activity that is already finishing should be harmless, but I'll confirm the success path doesn't depend on staying alive after navigation.

Separately, onPause removes the text animation callback but leaves countDownTimer running, so the timeout can fire while the screen is backgrounded. I'll cancel it there, guarding against null, since startAnimations restarts it on resume. The javadoc needs updating to describe the new behaviour. Tests should cover three things: a null banner finishes the activity with no dialog, pausing stops the timer, and resuming restarts it.